The Google Play variant of the application class can't be read and probably doesn't build against the libraries the project depends on. Its superclass, the pull-to-refresh header and footer setup, the Retrofit call adapter, the Glide tag setup and the pre-Oreo notification builder are all written with short, unclear class and method names that don't match those libraries' public APIs. I want this class written against the real, documented API names, the same way the other application class now is. Behaviour must stay exactly the same: the same refresh defaults, network setup and message notifications.

This class does several things at startup. Its static initializer registers a default header creator and a default footer creator for SmartRefreshLayout. The header creator sets the layout's primary colours to bg_main and r_color_major and returns a material-style header tinted orange, green and blue. The footer creator turns on footer-follow-when-no-more-data, writes the "all already reach bottom" and "loading more" strings into static text fields, and returns a classic footer with a drawable size of 20. In onCreate it calls initNetwork and then sets Glide's view tag id to tag_glide. initNetwork builds the main Retrofit with a Gson converter and an Rx call adapter factory. When a chat message arrives on the older-platform path, it builds a notification with a title, text, content intent, big-text style, default sound and vibration, small icon, auto-cancel and a running count.

Every one of those library touch points uses unclear identifiers: androidx.h.b_2 as the superclass, com.d.a.a.a.g with g.a(), com.scwang.smartrefresh.layout.a.* with methods like a, b and d, com.bumptech.glide.f.a.i.a, and androidx.core.app.i.d_2 for the notification builder. None of these match the public APIs of the libraries. So the class probably fails to compile, and even if it did, nobody could tell what b(…) or d(true) does without guessing. The sibling CommonLibApp is getting the same correction, and this class needs to match it.

My approach is a one-to-one substitution with the public names, chosen by what each call is doing here. The superclass acts as the Application base and lines up with CommonLibApp's, so it becomes MultiDexApplication. g.a() passed to addCallAdapterFactory is RxJava2CallAdapterFactory.create(). The refresh creators become DefaultRefreshHeaderCreator.createRefreshHeader and DefaultRefreshFooterCreator.createRefreshFooter, working on RefreshLayout. The calls on them become setPrimaryColorsId, MaterialHeader.setColorSchemeResources, setEnableFooterFollowWhenNoMoreData, ClassicsFooter.REFRESH_FOOTER_NOTHING and REFRESH_FOOTER_LOADING, and setDrawableSize. The Glide call is ViewTarget.setTagId. The builder chain becomes NotificationCompat.Builder with setContentTitle, setContentText, setContentIntent, setStyle(BigTextStyle().bigText), setDefaults, setSmallIcon, setAutoCancel, setNumber, then getNotification and build. I could also move to a channel-based builder or a newer refresh API, but that would change behaviour. The goal here is only to make the existing calls say what they do.

The mapping has to respect argument order and meaning. setPrimaryColorsId takes the background colour first, so bg_main stays first. The colour array passes through unchanged. The footer's static strings still get overwritten on every footer creation, so they keep applying to all footers. The comment there already says so, and I'm not changing that. notificationCount is still pre-incremented once per notification. The if branch of the notification code, the resource Retrofit built without a call adapter, and the ordering in onCreate all stay as they are.

Other things need a look. The build files must actually provide multidex, the RxJava2 Retrofit adapter, and the SmartRefresh header artifact that holds MaterialHeader. CommonLibApp and other classes, such as LaunchActivity, are being fixed along the same lines. Any remaining references to the short names elsewhere in the module still need checking so nothing is left half-converted.

For testing, the first check is that the class compiles. Beyond that, a pull-to-refresh screen should show the three-colour material header over the bg_main background. A list that hits its end should show the "already reach bottom" footer text, and the "loading more" text while loading. A Retrofit service method returning an Rx type should still be accepted. Glide loads into views that carry their own tags should keep working. On the older-platform branch, an incoming message should post notification 1234 with the right title, big text, icon and auto-cancel, and the count should go up by one each time.